VehicleSyncUseCase still depends on the legacy ReservationRepository from the old core base data-access layer. It should read reservation discount codes through the reservation repository in the core database module, so the vehicle-list feature stops relying on the old layer. Its observable behaviour must not change.

Right now VehicleSyncUseCase takes a ReservationRepository from com.lansara.core.base.dataaccess.db.repository and reads its discountCodes flow. Each emitted value goes through ResolveMemberDiscountUseCase via mapNotNull, so collectors get only resolved DiscountInformation and may get nothing. I want the dependency to be ReservationDbRepository from com.lansara.core.database.reservation. That type exposes the codes through getDiscountCodes(), which returns a flow, so execute keeps the same mapNotNull pipeline and the same drop-nulls contract. I'm keeping the constructor parameter name so call sites and the injection wiring stay readable.

The Dagger factory, VehicleSyncUseCase_Factory, has to switch its Provider and newInstance types to ReservationDbRepository. Whatever binds the repository in the graph also needs a look, so that ReservationDbRepository is actually provided. A test should fake ReservationDbRepository.getDiscountCodes() so it emits several code sets. Then it should check that results that resolve to null are skipped and the rest arrive in order.